The subscription callbacks, including the sku-details listener, copy the `screen` field into a local named `this$0` before using it. The name is unclear and makes the code harder to read. Use `screen` directly, with no change in behaviour.

In `onSkuDetailsResult`, the `screen` field is assigned to a local `this$0`. That local is null-checked through `ParamChecks`, then used to store `skuDetails` and to post a `PriceTextUpdater` on the UI thread. The alias adds nothing, because `screen` is the same reference. It only puts a confusing name in front of readers. The same pattern appears in `SubscribeClickListener`, `PriceTextUpdater` (which also aliases `details` as `this$1`) and `PurchaseListener`, so I want all of them cleaned up together.

I reference the field directly rather than renaming the local to something nicer. A renamed local would still duplicate the field, and nothing in these methods reassigns `screen`. I keep the `"this$0"` string passed to `checkNotNullParameter`, because changing the message text is beyond a readability pass. The null check still runs first, and the order of the later statements stays the same. There is no new logic to test, so the existing price-update and purchase flows should behave the same afterward, with the formatted prices still landing in `description1` and `description2`.